In the exam test class, two tests search from the exam home screen. One searches exam combos for "老年" and the other searches organisations for "慈康". Both copy the same four steps: tap the visible search button, open the search screen, type the word, and fire the IME search action on the search field. The copies can drift apart, and they hide what each test is checking. I want each test to say in one line "search this word on this kind of search screen" and get the search screen back. The behaviour and the assertions should stay as they are.

Right now both tests tap `shown(home, R.id.al_search)` with `TestClicks.tap` and then open the next activity with `open(..., next(home))`. The combo test opens `SearchExamComboActivity` and the organisation test opens `SearchOrgComboActivity`. Each then types into `R.id.et_search_combo` and calls `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` on that `TextView`. The only things that differ between the two copies are the activity class and the word. Both search screens evidently use the same field id `et_search_combo`, so one shared path works for both.

I'll add a private static helper in the test class. It takes the home activity, the search screen's `Class<? extends Activity>`, and the word, and it returns the opened search activity, because both callers need it for later `shows` and `Screen.click` calls. The other option is for the helper to take the search activity that is already open. That would still leave the tap-and-open steps duplicated, and the tap and the `next(home)` intent belong together. Passing the class keeps the typed `open` call exactly as it is now.

The tap has to go through `shown(home, ...)` and not `findViewById`. Hidden tabs hold views with the same id, so in the organisation test, after switching to the `main_today` tab, the helper must find the search button that is actually visible. Since `shown` is already a helper in this class, the new helper can simply use it. The Javadoc should note that the search comes from the tab currently in view. No production code changes. The existing assertions already fix the behaviour: "老年体检" is present and "入职体检" is absent, and "慈康体检中心" is shown and clickable. They must keep passing without any changes.